The application singleton's preferences object is being renamed from `settings` to `prefs`, and the first-setup screen still reads it under the old name. That screen must use the new name so it keeps compiling and keeps loading and reading preferences. These include the storage-mode choice and minimal mode, which decide how first launch proceeds.

The first-setup activity reaches preferences through `KuroReaderApp.getInstance().settings` in three places. It assigns the object to its `prefs` field during setup. It calls `getBoolean2("storage_mode_defined", false)` on the Android 11+ path to see whether a storage mode was ever chosen. It calls `getBoolean2("minimal_mode", true)` to check whether minimalist mode is active. The application field is being renamed to `prefs`, which probably matches the naming already used locally and in other callers, so every reference here has to follow or the build breaks.

I only swap the field name. Keys, defaults and branching stay as they are. I could keep a `settings` alias on the application class, but two names for one object invite drift, so a clean rename is better. Other users of the old field elsewhere in the project still need a look and must be updated in the same pass. A test should confirm that the storage-mode and minimal-mode checks still read the same keys with the same defaults. Even so, compiling the project is the main guard here.